Several form item classes each keep a private back-reference to their parent ChatCanvas, and the field carries a different numbered name in each class: owner2 in ListField, owner4 in RadioField, owner5 in ValueField, owner6 in DateItem. The numbers carry no meaning, and they make the classes harder to read, compare and grep across. ValueField should use the same plain, consistent name for its owner canvas as its sibling items. Behaviour must not change at all, including key handling, layout measurement and drawing.

ValueField holds a private final ChatCanvas field named owner5. Both constructors set it from the parent argument, right after super(parent). It is used everywhere the item needs the canvas. Height calculation reads images[49] for its height and width. The paint code uses images[48] and images[49] with drawStretched, and calls drawCursor while the value is being edited. handleKeys reads and clears the canvas flags upPressed, downPressed, selectPressed and cancelPressed. The trailing 5 has no meaning that I can find. It only sets this class apart from ListField's owner2, RadioField's owner4 and DateItem's owner6, which are the same kind of reference. I am giving all of those the single name owner, so ValueField has to follow.

I could drop the field and use whatever reference FormItem keeps from super(parent). That would mean checking the base field's name, visibility and type, and whether it really is the same object. It is a bigger question than a rename, so I leave it for a later pass. Keeping a private field named owner keeps each class self-contained and makes every class in the group look the same.

Because the field is private, a rename inside the class cannot break callers. The one risk is name clashes. DateItem's constructor parameter is already called owner, so that class needs this.owner on assignment. In ValueField the constructor parameter is parent, so there is no shadowing, and the existing this. prefixes stay as they are. I also need to check that FormItem does not expose a field or method named owner that the new private field would hide. A hidden base field would not break anything, but it would confuse readers. If FormItem does have one, the consolidation idea above becomes more attractive.

The rename has to cover every use, or the class will not compile. That includes both constructors, the three height computations that use images[49], the paint path with its image indices and the drawCursor call, and each flag reset in handleKeys. I am deliberately leaving the expressions around the field alone: the stretching arguments, the width arithmetic, the value formatting, and the step and min/max handling. The local names in paint, itemH and itmHh, are odd because itemH actually holds an image width. Renaming them is tempting, but it would mix a semantic cleanup into a mechanical one, so it stays out.

I have not shown every file in the group to be consistent. Other numbered owner fields, such as an owner1 or owner3, probably exist in the FormItem subclasses not listed here, and I will grep for owner followed by a digit to catch them in the same sweep.

Since this is a pure rename, a successful compile is the main check. A small behavioural test is still worth having. It should drive a ValueField through its pending state. Setting upPressed on the canvas should call increment and clear the flag. downPressed should call decrement and clear its flag. Either selectPressed or cancelPressed should clear both flags and end pending. The test should also check that the computed height still equals the larger of images[49]'s height and the wrapped label height, so any slip in the rename shows up as a failure rather than passing silently.